The rendering code passes raw OpenGL integers such as 0, 769, 770 and 7 to GlStateManager and BufferBuilder calls, sometimes with a comment and sometimes without. That makes blend modes and primitive types hard to read and easy to get wrong. These calls should say what they mean in GL terms, consistently across the rendering code.

In WorldBorderManager the vignette overlay sets blendFunc(0, 769) with no explanation. It also opens the buffer with begin(7, POSITION_TEX) and needs a separate comment saying 7 is GL_QUADS. Other renderers have the same pattern: WorldBorder, UpgradeElement, TreeMenu, Aura and CustomNameTag use bare numbers for blend factors, alpha and stencil functions, stencil ops and draw modes. Comments like that drift out of date, and several calls have none. I will replace each literal with the matching LWJGL GL11 constant: 0 is GL_ZERO, 769 is GL_ONE_MINUS_SRC_COLOR, and 7 is GL_QUADS. I will add the org.lwjgl.opengl.GL11 import where a file lacks it, and drop the comments the constants make redundant.

The constants are compile-time ints with the same values as the literals, so behaviour does not change. This is purely a readability fix. I considered private local constants per file, but GL11 is already on the classpath, since TreeMenu uses GL11.GL_STENCIL_BUFFER_BIT and glPointSize. Local names would just duplicate it. The main risk is a mis-mapped value, so each one needs checking, for example 516 is GL_GREATER, 519 is GL_ALWAYS and 7681 is GL_REPLACE. Rendering should then look identical to before, including the vignette tint.